The accessibility service crashes when it receives a soft-key event that has no text items and carries only a content description. Such keys should still be recognised by their content description, and back, overview and home should trigger as usual rather than bringing the service down.

Right now actionDetection calls event.getText() and then does mText.get(0) in every label check. When the event's text list is empty, which is probably common for buttons that describe themselves only through their content description, that first get(0) throws. The content-description half of the condition never gets evaluated. So an event that has an empty text list but a matching content description crashes the service instead of running backButtonDetection.

I'll pull the first text item once, up front, and use null when the list is empty. Then the same local feeds all three contains checks. That keeps the either-or matching the comment describes and avoids three separate emptiness guards. Returning early on an empty list would be wrong, because it would also skip the content-description match. Whether a contains(null) call on defaultBackText and the other sets is fine depends on how those collections are built, and I still need to check that. A test should send an event with empty text and a back content description, then assert that back detection fires without an exception.